The sentinel constant for a missing intent extra is spelled INT_FAILD in IntentReadbookInfo and IntentChapterResultInfo. The misspelling looks sloppy and makes the constant harder to search for. Callers check against this name, so it should be spelled correctly everywhere. The value and behaviour stay the same.

IntentReadbookInfo.getInfo returns null for a null intent. Otherwise it builds an object from the bid and tid extras, and any missing extra defaults to INT_FAILD, which is Integer.MAX_VALUE. IntentChapterResultInfo works the same way for its result_tid extra and also uses INT_FAILD as the field's initial value. I'm renaming the constant to INT_FAILED in both classes and fixing the Javadoc that names it. I'm keeping each class's own constant rather than merging them into one shared constant, so each class keeps its own public API and the change stays a pure rename.

Because the constant is public, callers that compare bid or tid against INT_FAILD will stop compiling. Other code probably refers to it, so I need to search the whole project and update every reference at the same time. The value stays Integer.MAX_VALUE, so behaviour doesn't change. A test should confirm that getInfo on an intent without the extras yields INT_FAILED for bid and tid, and returns null for a null intent.